The test that checks how last-activity answers are named and worded feeds a non-numeric seconds value and expects nothing after "Last online: ". It therefore never confirms that a real duration is written out in words. The test should use a realistic value and pin the full readable text, so that formatting regressions get caught.

At present the test class keeps a mutable `seconds` field, set to "3725" by default, which `handle` copies onto the query. `namesAndWordsTheAnswerByItsIdAndType` overrides it with "x". The expected display then reads "carol/phone: Last online: " followed directly by a newline. That pins only what happens with unparseable input, while a test named for wording the answer says nothing about how a duration is worded. It is also odd for one test to change shared state that `handle` reads, even if JUnit gives each test a fresh instance.

I drop the field and pass "3725" as a literal in `handle`, so every test sends the same realistic value. The override in this test goes away, and the expectation becomes "1 h 2 min 5 s" for carol. That value exercises hours, minutes and seconds together (3600 + 120 + 5). No handler code changes, so I am relying on the existing formatter producing that exact text. The dan and erin lines stay the same ("error", "unknown last namespace"), as does the return value of 0 for fay's query without a namespace. If the odd-input behaviour still matters, it probably deserves its own test rather than hiding in this one.